After a program is played from the past-programs list, the detail screen reloads, but the past-programs list stays disabled and can no longer be tapped. The reload also re-requests comments from whatever page was last loaded rather than the first page. The comment auto-refresh can pile up several overlapping 20-second cycles. The screen should come back fully usable after a reload, showing fresh comments and running only one auto-refresh cycle.

When the detail response arrives, the handler cancels the pending runnable, calls requestcomment(cmpagecount), and calls requestpart only while part is false. The branch that plays a program from the list disables lvPart and relies on the requestpart callbacks to enable it again. After the first response, though, part stays true, so requestpart never runs again and lvPart stays disabled for good. cmpagecount is passed through unchanged, so if the user has loaded more comment pages, the reload asks for that later page instead of the first one.

I want to keep the loaded past-programs list and not fetch it again on every reload. So I add an else branch that re-enables lvPart when part is already true, and I update the comment in the play branch to say that the next detail response can also re-enable it. Before requestcomment I reset cmpagecount to 1, so a reload always starts from the first page.

The comment callbacks post the runnable with a 20 * 1000 delay on both success and fail. Any other comment request, such as a load-more or a pull-to-refresh, probably also ends in those callbacks and queues another copy, and the copies stack up. Calling handler.removeCallbacks(runnable) right before each postDelayed keeps exactly one cycle queued, whichever path finished last. A test should check three things. After a play-then-reload, lvPart is enabled. A reload after paging requests page 1. Several overlapping comment responses leave only one pending runnable.